The "please wait" modal sometimes stays on screen after the work it covers has finished. When the task is short, the close request can arrive before the dialog has actually appeared, and the dialog then shows up and never goes away. This blocks the screen. The wait dialog should reliably disappear whenever the caller closes it, however quickly the work completes.

Right now both showAguardeModalStatic overloads build the dialog, position it relative to the given component, and then call setVisible(true) on a freshly started plain thread. They do this because a modal setVisible blocks until the dialog is hidden. closeAguardeModalStatic calls setVisible(false) directly on the caller's thread. Nothing orders these two calls. If the work is quick, the hide can run before the show thread gets scheduled, so the dialog opens afterwards and stays up. Showing and hiding Swing components off the event thread is also improper in its own right.

I'll queue both the show and the close on the event queue with EventQueue.invokeLater. Events run in FIFO order, so a close queued after a show always runs after it. The modal setVisible(true) still blocks only inside the queued event while a secondary loop pumps the later events, so the hide gets processed. Each lambda captures the current dialog in a local rather than reading the static field later, so it acts on the dialog the call was made for. A test should show the dialog and then close it immediately, and check that it ends up not visible. The show-then-close ordering for a quick task is the main case to pin down.